The main screen has fallen behind a few shared pieces and also misbehaves. The location helper's callbacks were renamed, so the two places here that ask for the current location no longer line up with it. Picking "sell price report" from the menu opens the duty-free station screen, but that report needs a signed-in user, so it should lead to the login screen. The bottom bar's favourites tab also gives no hint when a liked station's price has changed. It should show a distinct icon then, so users notice without opening the list.

Right now both location requests in this activity, the one in the early click handler and the one in the menu-choice branch, pass lambdas named onSuccess and onFailure to LocationUtil.requestLocationWithPermission. The utility now calls them onLocationReady and onFail, so both call sites need the new names. Their bodies stay as they are: choose the map screen or NearListActivity based on the prefsuseMap setting, and do nothing on failure. The splash screen is being moved to onLocationReady too, so that name should match there. I'll keep the empty failure handler. Deciding what to do on failure is a separate question.

For the "sell price report" branch, the current code sends the user to DefActivity, and a comment notes that it deliberately reuses the duty-free screen. That is the wrong place. The report belongs behind a login, so the branch should open LoginActivity, and the now-misleading comment goes away. The other menu branches stay untouched.

For the favourites tab, defaultIcons is built as a fixed list, with ico_heart_main at the first position. I'd rather keep the list as it is and choose that one entry by a hasNew condition: ico_heart_new when a liked station's price changed, otherwise ico_heart_main. A separate code path that swaps icons later would be harder to follow. Where hasNew comes from, and whether it is set before this list is built, still needs a look. If the list is built once and the flag is only known after the like-list response arrives, the icon won't update unless the tabs are set up again. The selected-icon list probably deserves the same thought.

The like-list request is declared as Call<JsonObject?>. I'm tightening it to Call<JsonObject>, probably to match getLikeList in ApiUrl and the type that nearDieselStationCallback expects. That callback still has to handle a null body, because Retrofit's body() can return null. A test should check that the sell price report choice starts LoginActivity, that the favourites icon is ico_heart_new when hasNew is true and ico_heart_main when it is false, and that a location result still routes by the map setting.